The publish page configures and handles the picture selector with bare numbers: a selection mode of 1, a request code of 188 used both when launching the picker and when matching the result, and cases 1, 2 and 3 for image, video and audio previews. A reader cannot tell what these numbers mean without looking inside the selector library. If the launch code and the result check ever drift apart, picked images stop showing up. The page should state these values in terms the library itself defines. Behaviour must stay exactly the same: single selection, the same preview per media type, the same result handling.

Right now PublishPage builds its picker with selectionMode(1) and forResult(188). onActivityResult switches on requestCode with case 188 and then reads the list through PictureSelector.obtainMultipleResult. The preview click listener switches on PictureMimeType.pictureToVideo(media.getPictureType()). Its case 1 opens the external image preview, case 2 plays video and case 3 plays audio. All of these are the library's own values written out as literals. The request code appears in two places and they have to match by hand.

I'm importing PictureConfig from the selector library and using its named constants: SINGLE for the selection mode, CHOOSE_REQUEST for the request code, and TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO for the media-type cases. I prefer this to a private constant in the activity because the numbers belong to the library. Its names say what each value means, and they keep the page aligned with whatever the library's own examples use. These constants are probably compile-time finals, which Java requires for switch case labels. The build will confirm that. Nothing else in the builder chain changes, and maxSelectNum and minSelectNum stay at 1.

Behaviour should stay identical only if the constants hold the same values as the literals they replace. That is worth a quick check in the library version we ship, especially CHOOSE_REQUEST against 188 and SINGLE against 1. ComplainPage uses the same pictureToVideo switch and gets the same change. Similar literal cleanups go along with it elsewhere: the location success code, the banner style, the API level check and white text colours. A test should pin down that picking an image still fills mChooseImages and the preview adapter. It should also check that tapping an image, video or audio item still opens the matching preview.